In the certificate-based server, the code that forwards a client's request reads the CSE point of access (`SystemPolicies.CSE_POA`), but it stores the host and port in variables named as if they belonged to the SAEF. Rename these variables so they say what the values are, so that readers no longer think traffic is sent back to the SAEF. Behaviour must not change.

The forwarding block takes `SystemPolicies.CSE_POA`. It pulls out the host between "://" and the last ":", and parses the rest after the last ":" as an integer port. It then opens a `Socket` to that host and port and calls `forwardToHttp`. The values come from the CSE address, yet they live in `saefIpAddress` and `saefPort`. Since this class is itself the SAEF-side front end, that naming suggests the request loops back to the SAEF instead of going on to the CSE. I am renaming them to `cseIpAddress` and `csePort`, and I am touching nothing else. The same naming cleanup is going into `SAEFServer` (`kpsaIdStr`) and `SaefDbManager` (`subjectAltName`).

I am leaving the log label strings as "saefIpAddress ::" and "saefPort ::". Whoever reads the logs may match on that text, so only the printed values follow the new names. The parsing, the edge cases of a missing scheme or port, and the socket use all stay exactly as they are. The variables are local, so there is nothing outside this method to update. A test only needs to pin down that a connection still goes to the host and port parsed from `CSE_POA`.